Opening a chat from a non-Activity context, such as a service or the application context, fails because the chat screen is not started in a new task. Separately, if the group lookup does not return exactly one group, or if creating a group fails, the loading dialog stays up indefinitely and the user is stuck. The chat should open from any context, and both failure paths should dismiss the loading dialog.

When the context passed in is an Activity, the chat screen is launched with startActivityForResult using REQUEST_CODE. Any other context goes through a plain context.startActivity with only CLEAR_TOP and SINGLE_TOP set. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so that branch probably crashes. I'll add NEW_TASK only in the else branch. The Activity branch has to keep its current flags so that the result callback and the reuse of an open ChatActivity still work. I'll also update the comment so it says the non-Activity case starts in a new task.

The loading dialog leaks in two places. In handleGroupInfo, a result count other than exactly one is only logged, and nothing closes the dialog. The create-group failure callback also only logs the code and message. I'll call hideLoading in both paths, next to the logging. It has to sit outside the ManagerConstant.DEBUG check so that release builds close the dialog too. The old comment says loggingIn stays true after a bad count. I still need to check whether hideLoading resets that flag, because if it doesn't, later login attempts may be blocked. Tests should cover three things: a non-Activity context starts the activity with NEW_TASK set, zero or several group results dismiss the dialog, and a create failure dismisses it.